The blood pressure week/month/year screen needs to show the period's average systolic and average diastolic values. The server answer carries those averages. The pressure info model drops them, so the screen has nothing to show. The model should keep them and make them readable, without storing them locally.

HomeFeaturePressureInfo extends HomeSecondShowModel. It holds the reading list plus percentag, which is stored as "k,v|k,v" text through PressPerConverter and may stay null. It has no fields for the systolic and diastolic averages. The new blood pressure fragment caches HomeFeaturePressureInfo per "beginTime_endTime" and has tv_avgSystolicEntry and tv_avgDiastoliEntry to fill. So those averages have to be on the model. I'm adding four ints: theAvgSystolicPressure, theAvgDiastolicPressure, nearAvgSystolicPressure and nearAvgDiastolicPressure. Each gets a getter. Their names probably follow the server's JSON keys so deserialisation can fill them; I still need to confirm the keys.

I don't want these in the database. They belong to one period's answer, and the fragment's own map already caches that answer. What keeps them out of the table still needs a look: whether the entity marks unstored fields as transient, or the schema lists its columns explicitly. Otherwise the schema will change. I'm giving them getters only, since the parser probably sets fields directly. Missing keys leave the values at 0, and the screen should handle that case. A test should parse a sample answer and check that all four getters return the values from that answer.